The safe blast distance calculator screen overrides and calls methods under short, unclear names (P, b, u(), d(), j()) rather than the standard support Fragment API. As a result it is hard to tell what runs on resume or after the activity is created, and the code probably does not line up with the Fragment class the project builds against. The screen should use the normal Fragment lifecycle and accessor names. It should keep its behaviour: hide the keyboard on resume, set the "Prediction calculators" title, and keep the same highlight, arrow images and tabs.

Right now the fragment overrides P() and b(Bundle) and reaches its host through u(), d() and j(). From the bodies I can read the intent. P() calls super and hides the keyboard, so it is resume work. b() sets MainActivity.toolbarTitle to "Prediction calculators", so it is activity-created work. u() is used for getDrawable, so it stands for resources. d() is passed to hideKeyboard, so it is the activity. j() is handed to AppUtils.setupTabs, so it is the fragment manager for the nested tabs. With these names, @Override probably fails to match the support Fragment, or the framework never calls these methods.

I'll rename them to onResume, onActivityCreated, getResources(), getActivity() and getChildFragmentManager(). Each super call has to be renamed along with its method. The tabs are nested pages, so they need the child manager and not getFragmentManager(). I'll keep the one-argument getResources().getDrawable(int). It is deprecated on newer API levels, but switching to ContextCompat would be a separate change. getActivity() is non-null in onResume because the fragment is attached by then. The sibling calculator fragments have the same pattern and need the same treatment. Their super calls should be checked too, so that none still points at an old name.

A test should check a few things. Resuming the fragment calls hideKeyboard. After the activity is created, the toolbar title reads "Prediction calculators". The result layout gets the stroke_blue_back background only when all three inputs have text, and it is cleared otherwise. Toggling the expander switches between up_arr and down_arr. The view pager gets its tabs.